In the groups detail screen, the small response helpers inside the anonymous network callbacks name their second parameter `id`. That value is only a flag telling whether a real response arrived (0 means skip, 1 means handle it), so `id` reads like an entity or request identifier and misleads readers. The parameter should be named for what it means, to match the same cleanup being done in other adapters and activities.

Each of the four callbacks in GroupsDetailActivity defines `mResponse(String response, int id)`, is invoked with a literal 1 on success, and returns early when `id == 0` before parsing the JSON into GroupsDetailEntity or BaseObjectEntity. The name `id` hides that this is a type/status marker rather than an identifier, and in a class dealing with groups and posts it is easy to confuse with real ids. I'll rename it to `type` in every helper and update the `== 0` guard, the same name CertificateAdapter is getting for its identical helper, so the pattern reads the same across the project.

This is purely a rename of a local parameter: the methods are declared inside anonymous classes and called only from their own enclosing callback, so no other call site depends on the name, and the comparison against 0, the refresh and load-more handling, and the parsing stay as they are. I need to make sure no other local named `type` in those scopes is shadowed; probably none exists, but I'll confirm while editing. There is no behavioral change to test beyond confirming the screen still compiles and the early return on 0 still happens.